In the account screen, tapping the Alipay balance title opens a dialog where the user enters an amount to top up their balance. In code, though, that dialog and the method that shows it are named for withdrawal. The listeners that dismiss it or read its input, and the tests that drive it, all go through that withdrawal name. This misleads anyone reading the recharge flow, since there is a separate withdrawal path on the same screen. The recharge dialog should be named for what it does, with no change in behaviour.

Right now MyAccountActivity keeps a PriceInputDialog field called withdrawDialog. It is created in showWithdrawDialog, which runs when title_alipay_balance_my_account is clicked. Its confirm listener is RechargeClickListener, which rejects an empty amount with "请输入充值金额" and otherwise calls recharge. RechargeResponseHandler dismisses it before startPayment, and DismissDialogClickListener closes it on cancel. So every use of the dialog belongs to recharging. The real withdrawal flow goes through loadWithdrawInfo and WithdrawResponseHandler. The name is simply wrong, and it puts two unrelated flows under one word.

The fix is a pure rename: withdrawDialog becomes rechargeDialog, and showWithdrawDialog becomes showRechargeDialog. I'm keeping one PriceInputDialog field and not splitting it into separate dialog types, because only one price dialog exists and this task is about clarity. The field stays package-private because the listener classes and the test read it directly. DismissDialogClickListener, RechargeClickListener and RechargeResponseHandler all need updating, including the comment in the dismiss listener. The Javadoc on the show method still says it shows the withdrawal amount input, and that should probably be corrected too. Other references to the old names, such as layouts or further listeners, still need a look.

Behaviour must not shift. The price still comes from String.valueOf(balance), so it still gives "null" when balance is unset. The dialog stays open on error. The empty-input toast stays the same. MyAccountJobsTest should use the new field throughout. It already checks that the dialog shows "￥ 12.50", that an empty confirm shows the prompt toast, that an unpaid payment gives "充值失败" with the balance left at "余额：￥0.00", and that paid top-ups of "20" and "5.5" close the dialog with "充值成功". Keeping those assertions unchanged shows that only the name moved.